When a guest adds items to the basket or places an order and the session has expired, the app retries once. If that retry expires again or the session cannot be re-established, the failure is only logged. The user gets no feedback and the cart waits with no outcome. Service requests already report these failures. Cart and order attempts should do the same: report a repeated expiry as a lost connection, and fail the basket request when the session cannot be restored.

In NonGuestApiIntentService, the add-to-basket and place-guest-order branches each make a second attempt after the first expiry. Those attempts are CartAPICalls.runAddItemsToBasket and CartAPICalls.placeGuestOrder. If either throws SessionExpiredException again, the catch only prints the stack trace. The enclosing if around those retries has no else. It is probably guarded by a successful re-initialisation, so when re-init fails nothing happens at all. The service-request branch already calls GuestManager.onConnectionFailed() on a second expiry and has its own else for the failed re-init. Its comment spells out that the cart paths only log. That difference is the gap to close.

I'll follow the service-request pattern rather than invent something new. Both cart catches will call GuestManager.onConnectionFailed(). Both get an else that calls CartManager.onPostBasketFailed(mContext, outletCode, "Unknown error"), so the cart's own failure handling resets state and informs the listener. The service-request path stays as it is, and its comment needs rewording because the cart paths will no longer just log. I don't have a more specific error than "Unknown error" at that point. I still need to check that onPostBasketFailed fits the place-order case as well as adding items. Tests should cover each cart path in both outcomes: a second expiry triggers the connection-failed callback, and a failed re-init triggers the basket-failed callback with the right outlet code.